When refreshing the ASR model list is cancelled, for example because the user leaves the screen, the refresh currently shows a "刷新失败" error toast and swallows the cancellation. Cancellation should not show an error and should still stop the calling coroutine as expected.

In refreshAsrModels the work sits in runCatching, and onFailure shows an error toast for any Throwable. runCatching also catches CancellationException, so when the calling scope is cancelled, the user sees a bogus "刷新失败" toast with the cancellation message. The function then returns normally as if nothing happened, which breaks structured concurrency: the caller keeps running instead of unwinding.

I'll rethrow at the top of onFailure when the error is a CancellationException. That is the smallest change that keeps the existing runCatching shape instead of rewriting it as try/catch. Real failures still get the toast. The comment about loadingModels needs updating: after this, the reset to false only runs after success or a real failure, not after cancellation, so I still need to check whether a cancelled refresh leaves the loading state stuck. A test should cancel during the refresh and check that no toast appears and the cancellation reaches the caller, and also that an ordinary exception still shows the toast and clears loadingModels.